The MC1 / MC1 Pro device screen loads its top image through an unclear chain of calls, an unexplained cast and a helper transformation, instead of the plain, readable Glide API. The battery icon lookup also points at the general device manager rather than the scooter-side helper that probably owns battery icons now. Please make the image loading readable and behaviour-preserving: same URL per model variant, image centred inside its view without upscaling. Also take the battery icon from the scooter helper so this screen picks icons the same way as the rest of the device screens.

In the fragment's setup, the top image is chosen by viewModel.isMc1Pro(), with one CDN URL for the Pro and another for the plain MC1. Each branch calls a.t(requireContext()).u(url).k0(new ImageTransformation()), casts the result to ImageRequestBuilder and calls into(topImage). The names a, t, u and k0 are unclear, and the cast hides what the call returns. Reading them as Glide's with, load and transform is my inference, as is reading ImageTransformation as a centre-inside fit. I want to confirm that before I swap it for CenterInside, since a different fit would change how the banner looks.

I'll write each branch as Glide.with(requireContext()).load(url).transform(new CenterInside()).into(topImage). That drops the cast and the two helper imports, ImageRequestBuilder and ImageTransformation. I'm keeping both branches separate and not folding them into one call with a chosen URL. That keeps the change small and keeps the comment that ties it to item 2 in buildFuncItems accurate. requireContext() is still called at the same point, so its lifecycle behaviour doesn't change.

The battery icon is shown only when mMC1AllSettings is non-null and batteryPercent is not -1. That guard stays. Only the lookup moves from DeviceManager.getBatteryIconRes to ScManager.getBatteryIconRes. I still need to check that ScManager exposes a static method taking the same percent and returning a drawable id, and that its thresholds match what this screen showed before. DeviceManager stays imported, since the fragment probably still uses it elsewhere. Other work is going on in this change set: binding header fields and an adapter callback rename from bindFuncItem to bindItem. I should make sure nothing this fragment relies on from DeviceFuncAdapter breaks. A test should pin down that each variant loads its own URL with a centre-inside transform. It should also check that the battery view stays hidden for -1 or missing settings and that typical percentages map to the same icons as before.